The shared configuration-base class a_2 is hard to read and maintain. Its fields are single letters (a, b, g, h, i, j, k, l, m). Several constructor parameters carry names that contradict their types: a VisibilityChecker is called valueInstantiators, a TypeResolverBuilder is called defaultInstantiator, and a Base64Variant is called defaultAttributes. The only accessor is named a(). Anyone wiring up or debugging configuration has to cross-check types to know what each slot holds. Every field, parameter and the accessor should carry a descriptive name that matches what it stores, and runtime behaviour must stay exactly the same.

Right now a_2 is a final Serializable holder of nine protected final fields: the mix-in support, annotation introspector, visibility checker, type factory, type resolver builder, date format, locale, time zone and Base64 variant. Its constructor copies each argument straight into a field with no null checks. The comment says a null dateFormat stays null and means the defaults apply. The PropertyNamingStrategy and HandlerInstantiator arguments are accepted but never stored. The names give no help. The fields are letters, and the parameters named config, valueInstantiators, defaultInstantiator and defaultAttributes actively mislead, because none of them holds what its name says. The accessor a() returns b, which is the introspector.

I'll rename the fields after the concept each one holds, for example mixInSupport, annotationIntrospector, visibilityChecker, typeFactory, typeResolverBuilder and base64Variant. Where a parameter now has the same name as its field, I assign through this. I'll rename the unused PropertyNamingStrategy parameter too, but keep it unstored, so the constructor signature's positions and types stay the same. The accessor becomes getAnnotationIntrospector(). I'm keeping this a pure rename rather than also adding null checks or storing the ignored arguments. Either of those would change behaviour, and the null dateFormat semantics are documented on purpose.

Callers have to follow the rename. e_2 holds an a_2 and its c() delegates to a(), so it needs the new accessor name, and it is worth renaming its own cryptic members alongside. ClassDescription calls conf.c() and guards against a null config, and that guard stays. Because the class is Serializable and field names are part of the serialized form, any persisted instances would probably no longer deserialize; I need to check whether any exist. A test should build a_2 with distinct values, including a null dateFormat, and confirm that each value comes back unchanged through its field and that getAnnotationIntrospector() returns the introspector that was passed in.